When Android kills the app's process in the background and the user returns, the review screen (and the story detail, reviews list and category screens) comes back empty or crashes, because the story it was opened for is lost. These screens should restore their content after process death. A review request that finishes after the screen has gone should not crash the app either.

Right now ReviewFragment.newInstance stores the Story directly in the storyItem field. setRetainInstance(true) keeps that field across a configuration change, but not across process death. When the system recreates the fragment, it uses the no-argument constructor, so storyItem is null. The fix is to put the story into the arguments Bundle under "story" and read it back in onCreate. The framework saves and restores the arguments, so the story survives. This requires Story to be Serializable, which I should check. StoryDetailFragment, ReviewsDetailFragment and CommonFragment have the same pattern, so they get the same treatment. For the lists, I copy into an ArrayList so the value can be serialized.

There is a second problem in the async submit callbacks. They call getActivity() after the network response arrives. If the fragment has been detached by then, getActivity() returns null, so popBackStack and showDialogOK would throw. I guard both the success and failure paths with null checks. Tests should simulate a restore after process death and check that the title, the review rows, and the searchable category list all reappear.